The end-of-game flows have no tests. A saved round 16 should be playable through to the rank screen and then back to the title. A round that leaves the player with under 100 money should end in the game-over dialog. Reaching these screens in a test means playing whole rounds as the human. The test helpers have no way to do that unattended, so these flows go unchecked.

The screen helpers can find a screen, read its fields, press keys and wait for a field to reach a value. Nothing drives play itself. Once TableCanvas enters its play state (9), a test stalls unless something discards the human's drawn tiles and answers claim prompts. I want one helper that loops until the table's state equals the target or the timeout passes, returning false on timeout like the other waiters. In state 9 it first handles a claim menu. If the first entry of the command menu's enabled array is set and the selection is not index 0, it presses DOWN, or FIRE when the selection is 5, so every claim is passed. Otherwise, when currentPlayer is 0 and the hand's getDrawnTile is not -1, it presses FIRE to discard. In states 13, 14 and 15 it presses FIRE to move through the round's end screens.

Always passing keeps the run simple, and it also means the human can't win money back, which the game-over test relies on. States 15 and 17 should be valid targets, because the check against the target comes before any key press. A missing table reads as state -1 and is just polled. The rank and game-over tests should pin down that the helper returns true within their time limits and that the expected dialog or screen follows.